Password-reset restart logic is scattered across shared multi-purpose lambda classes. In ScreenLambda, kind 0 handles OtpInput's restart next to unrelated kinds. I want each password-reset restart to live in its own class so the shared dispatchers only serve their remaining kinds and the reset flow is easier to follow.

Today ScreenLambda's switch on `kind` handles three kinds. Case 0 reads `o_2.M(49)` and calls `PasswordResetScreens.OtpInput` with `text`, `onValue` and the composer. Kind 1 has already been moved out to StatusFilterRowRestart, and cases 2 and 3 pass `M(1)`. The same pattern of password-reset branches mixed into shared dispatchers appears in ComposeLambda, StringContentLambda, SwitchingLambda and VerificationContent. I am pulling them all out together, in the same way the deposit kinds were pulled out earlier, rather than leaving shared dispatchers that still carry one reset case each.

For ScreenLambda I delete case 0 and leave a comment pointing to `app.lambda.OtpInputRestart`, the same form the kind 1 comment uses. The new class still has to pass `M(49)` to OtpInput, because OtpInput gets 49 and not 1. I also need to check that no remaining code builds a ScreenLambda with kind 0, since after this that kind has no case in the switch. A test should pin down that OtpInput still receives M(49) along with the same text and callback.